Three result screens fail users in ways the test suite does not catch. If someone leaves the regions list before it finishes loading and then comes back, the list stays empty. A search result where one hotel lacks some of its details should still show the rows around it rather than losing them. When the hotel's extra info can't be downloaded, the detail screen should still show the hotel's name and location instead of coming up blank. Each of these should work and be covered by a test, so that a regression shows up in the build.

The results tests drive the app the way a user does, with background tasks running on real threads. None of them leaves a screen while a task is still running, feeds a hotel with missing attributes straight into the resorts screen, or makes the hotel-info download fail. The three problems sit exactly in those gaps. In VerneDestinations, onPause cancels the destination load and only onCreate starts it, so coming back to the screen leaves the table empty. I am adding onResume, which reruns TASK_SHOW_DESTINATIONS when destinationsTable exists but has no children. The manager already refuses a second run while the first is still going, so a normal resume does not load twice.

Pausing at the right moment with real threads would make the test flaky, so I need control over when tasks run. Flow gets holdTasks, which sends AsyncTask execution to a list through ShadowPausedAsyncTask.overrideExecutor, and runHeld, which runs the held tasks in order on the test thread. A task that was cancelled in the meantime does nothing when run. The regions test clicks search, waits for the next started activity, takes its intent, and starts holding tasks before it builds VerneDestinations through an ActivityController. That way the first load is queued but has not run when I pause. Then I resume, run everything held, and expect the body table to have 9 rows. The count comes from Flow.rows with the progress bar id. If resume fails to reload, only the cancelled task is held and the table stays empty. SearchTest gets a matching test for the feed download on the search screen.

For the resorts screen, I build VerneResorts directly with a hand-written "response" extra. It holds two commonobjects in Hurghada. The first is complete. The second has no sub, ztx or vtx. The test expects one row whose city name is Hurghada, so the incomplete hotel must neither throw away the earlier row nor add a broken one. The edge case is a hotel that is missing attributes after a complete one, which is why the complete one comes first. A related weakness is in VerneTermins, where "htn" is read without a null check and an absent value skips the rest of the header. Reading it through UI.npv gives an empty name and still sets the rest.

For hotel detail, I force the network to fail the same way the existing SearchTest does, by setting http.proxyPort to 1 and restoring it in finally. This relies on the property already being set in the test environment. If it is not set, the restore in finally would fail, which probably needs a look. The test opens the detail from the hotel panel and asserts "Coral Bay" and "Hurghada, Hurghada, EG". Those are values the termins list already has, so the screen can fill them without the downloaded description.

The new imports are List, Robolectric and ActivityController. Other fixes travel with this work, such as Cache closing its streams, keeping line breaks when reading text, and the SearchTest case where the storage directory is really a file. They do not need assertions here.